GateAPI has small readability problems: one lookup copies Status.gate into a local variable that adds nothing, and another names its URL variable purl, which is cryptic. Clean up both spots so the gate-list lookups read plainly, with no change in behaviour.

The first method returns false when Status.gate is null. Otherwise it copies Status.gate into a local jsonObject and uses that copy only to read the "gateList" array. The copy serves no purpose. I can call getJSONArray on Status.gate directly, since the null check just above already guards it. Another option is to keep the local and use it in more places, but it is used exactly once, so dropping it is simpler.

In the name lookup, purl holds each group item's "url" and is tested with indexOf(url) > 0. I'll rename it to gateUrl so it is clearly the gate's own URL, distinct from the url argument. The comparison stays exactly as it is, including the strict greater-than-zero check, and so does the "新闻门户" fallback. Only local names change, so nothing else in the project needs touching. Existing behaviour tests should keep passing unchanged.